If Android kills the app while the results screen or the store screen is open, returning from that screen loses the result. The level never advances or the purchased coins are never added, and the store path can crash because no game state is loaded yet. A save that fails or is cut off partway also leaves a broken save file, so the player's progress is thrown away and a new game starts. Returning results should apply to the saved game after process recreation, and an interrupted save should leave the previous good save in place.

When the results screen (request 1108) or the store screen (request 1109) returns, onActivityResult acts on gameState. The store branch adds CoinsEarned to gameState.timeLimit, and the comment there already assumes a game state exists. gameState is only loaded from the "GameState" file in the resume path. If the process is recreated while the other screen is open, the result arrives after create and start but before onResume, so gameState is still null. The coin branch then throws, and the results branch has nothing to advance. My fix is to load the saved game at the top of onActivityResult whenever gameState is null. I read it with openFileInput("GameState") and call commitSelection(wordList, wordGroups), and I log any IO or class failure instead of throwing.

Saving has its own problem. saveGameState writes straight over "GameState" through openFileOutput, which truncates the file first. The existing comment admits that a failed write leaves a partial file and makes onResume start a new game. I will write to "GameState.new" instead, close the stream, and then rename that file onto "GameState". The other way the code suggests is to keep writing in place and catch the failure, but that still destroys the old save at open time. I keep the restoreSelection call ahead of writeObject as it is. The temporary file never replaces the save on failure because the rename only runs after a clean close. renameTo's return value is not checked, so a failed rename keeps the previous save, which is acceptable. The comment on the load path should now say that the file read is the one saveGameState renames each finished save onto.

While I'm here, the readers of "GameState" leak the stream when readObject throws, because close only runs on success. That applies to the load path in this class and to the readers in MainMenuActivity and ResultsActivity. I'll switch all three to try-with-resources so the stream closes on every path. How each caller already handles the thrown exception stays as it is.

Tests should simulate recreation: destroy the activity, null the static GameActivity.gameState, then build a new activity through create and start. Then deliver the result directly and resume. For the store, a second 500-coin purchase should bring timeLimit to 1500 after the earlier 1000. For results, delivering 1108 with no data should leave the level at 2. Together these checks confirm that the saved game was loaded before the result was applied.